When a registered user is saved in the phone's address book, the contact list resyncs and shows that user under the phone name. During that resync, chat partners who are not in the phone, such as Bob, must keep their existing stored name and stay visible in the list rather than being renamed or dropped.

The test already starts with Bob as a chat partner, signs Dave up, and saves Dave in the phone as "Dave From Phone". It then waits for that name to appear and checks that RegisteredContactDao holds two contacts. It never looks at Bob's record after the sync. A phone-triggered sync probably rebuilds names from phone entries, so a partner with no phone entry could end up with an empty or changed name. The count check would not catch that.

I am extending this test instead of writing a new one because the risky moment is exactly the sync fired by Dave's phone entry. The test should pin down that stored(bob).getName() still equals Bob's mobile number, which is his fallback name, and that contactShown(bob.user.mobile) is still true afterwards. The sync code in the other files probably needs to keep names of entries that have no phone match, and I still need to check that.